In the leave-one-out grid sweep, an existing result directory is taken to mean that grid point is finished, and the task skips it. When a grid point's analysis throws partway through, its directory may be left on disk, so a rerun wrongly skips it and the failed combination never gets recomputed. Failed grid points should leave nothing behind, so the next run redoes them.

Each task's run() loads and filters the input, builds resultDirectory from the four grid values formatted with three decimals, and returns early if that directory already exists. Otherwise it goes on and ends with analysis.analyzeArff(resultDirectory). Any exception is caught, printed, and the finally block counts the task. The skip check trusts that the directory only exists once a point is done. But analyzeArff (or earlier export steps) probably creates the directory before finishing, so a failure can leave a partial directory that later reads as completed.

The cure is to remove the directory in the catch block. I'll declare resultDirectory before the try, starting as null, so the catch can reach it, and call FileUtils.deleteQuietly from commons-io. It accepts null and swallows errors, so a failure during loading, before the name is built, is harmless, and a failed delete won't mask the original stack trace. I'll check that commons-io is already on the project's classpath. One edge case: the skip path returns normally without an exception, so an existing finished directory is never deleted. A test should make the analysis throw after creating the directory and confirm that the directory is gone, while a successful or skipped point keeps its directory.